Every time the transport protocol needs a Windows code page table, it rebuilds the whole 256-char mapping from scratch. It looks up the charset and decodes each byte one at a time. This is wasted work repeated on every call, even though a given code page's table never changes. Each code page's table should be built only once per run and reused after that, and this must hold when several threads use it at the same time.

Right now `codePage(int)` calls `Charset.forName("windows-" + codePage)`. It then allocates a fresh `char[256]` and decodes each byte into its own `String` to fill the table. A byte that does not decode to a single char other than U+FFFD maps to the char of the same value. The result depends only on the code page number, so it can be cached. I don't know every caller, but the cost is paid on every call, so reuse is worth it. I'll keep a static map from code page number to table and build entries with `computeIfAbsent`. A `ConcurrentHashMap` makes that atomic per key without my writing synchronization, and it avoids building the same table twice when threads race. Eager tables for a fixed list would be simpler, but the method takes any number, so lazy caching fits better.

The cached array is shared, so callers must not modify it. I should check the callers to confirm that they only read it. An unknown code page still throws from `Charset.forName`, and `computeIfAbsent` stores nothing in that case. A test should confirm that two calls return the same array, and that the mapping for defined and undefined bytes is unchanged.